The article card binding class, like the other data-binding classes around it, is written against opaque one- and two-letter members: t(), s(), D(), w(), p(), C(), y() and n(), plus helpers reached through S.j_2 and m1.a_2. Its comments refer to those letters too. Nobody can tell which lifecycle step each method is without tracing it. These classes should override and call the standard androidx data binding API under its real names, and use its text adapter, so they read and behave like ordinary generated bindings. The behaviour of each card must stay exactly as it is today.

Today ArticleItemBinding2 builds its view array with S.j_2.v(root, 9, null, sViewsWithIds). The private constructor then clears the tags on the views it writes and on the root RelativeLayout, calls C(root), and finally t(). The t() method sets mDirtyFlags to 2 under the lock and calls y(). The D() method accepts only variable id 2: it stores the ArticleModel.Item, ORs in bit 0 under the lock, and calls n(2) and y(). The p() method takes and clears the flags, then writes both text views through m1.a_2.g. It also sets the image, the click action and the newest-icon visibility. The method w() always returns false. Every one of these matches a step of the androidx ViewDataBinding lifecycle, but the names give no sign of which step.

The fix is to use the real names. t() becomes invalidateAll(), s() becomes hasPendingBindings(), D() becomes setVariable(), w() becomes onFieldChange(), and p() becomes executeBindings(). Inside them, C() becomes setRootTag(), y() becomes requestRebind(), and n() becomes notifyPropertyChanged(). The view array comes from ViewDataBinding.mapBindings, and text is written with TextViewBindingAdapter.setText. That needs imports for ViewDataBinding and TextViewBindingAdapter. The comments that say "p()" or "D()" must be reworded to match, or they will point to methods that no longer exist.

I could keep the short names and add well-named wrappers that forward to them, but that leaves two names for each step and a mismatch with the framework. These are overrides of the base binding class, so the names have to match what the base actually declares. The sibling bindings (TaskItemBinding9, TaskItemBinding7, SubOrderBinding2 and others) get the same treatment at the same time, so the whole set stays consistent.

Two details need care. First, mapBindings takes a leading argument that the old call did not have. I pass null there, and keep the root, the length of 9, the null includes and sViewsWithIds as they are. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), while w() had (int, int, Object). The body ignores its arguments and returns false, so nothing changes at runtime. The signature still has to match the base exactly, or the @Override will not compile. Everything else stays as it is: the dirty-flag values, the lock scope, the early return in hasPendingBindings when the flags are zero, the condition on maskedFlags in executeBindings, and the Kotlin extension calls for the image, click action and visibility.

I also have to confirm that the base ArticleItemBinding, and the shared base behind it, really expose these methods under these names with these signatures. Any code elsewhere that still calls the short forms would break. So I should search the project for remaining callers of t(), D(), p() and the S.j_2 and m1.a_2 helpers, and for other binding classes in the same state.

A test should pin down the unchanged behaviour. A freshly constructed binding reports pending bindings. setVariable(2, item) returns true, and any other id returns false. After executeBindings(), titleView shows the item's category and subtitleText shows its title. The newest icon's visibility follows the item's newest flag. A second executeBindings() with no new variable leaves the views alone.